Several test classes repeat the same boilerplate: navigate through ARouter, pull the next started intent from the shadow application, then build and set up the activity with Robolectric. Each copy drifts a little from the others. Opening a routed page and fetching the next started activity should be a single shared step, so the tests stay short and consistent.

In this test, the private generic open(path, extras...) builds a Postcard and copies the extras onto it with withString. It then calls navigation(), reads the next started intent through shadowOf(app), resolves the class with Class.forName on the component name, and runs Robolectric.buildActivity(...).setup(). The same pattern appears in PointsTest, TipOffTest, ShortVideoTest, the next() helpers in SpecialPagesTest and NewsDetailTest, and the nextStarted() helper in SplashTest. The Host helper already has start(intent) and until. So it makes sense for Host to also own navigation plus start (open, taking a path or a Postcard) and the intent lookup (next).

This test still needs the string extras, so I will keep its local wrapper. It will fill the card and then hand it to Host.open(card). It will cast the result to T and go on idling the main looper, because later assertions probably depend on that. Host.open must return null-safe failures no worse than today's NPE. A null intent should probably fail loudly. Tests should still pin down that the opened activity has the expected class and received its extras.